Several screens, including the Delhi Jodi markets screen, name their message or date TextView locals with the generic name textView. Readers cannot tell which view is meant. Each local should be named for what it shows, and behaviour should stay exactly the same.

In DelhiJodiMarkets, the method that ends loading hides markets_loading and stops the SwipeRefreshLayout spinner. It then looks up markets_message into a local called textView. It shows that view only when message is non-null, sets its text from message.intValue(), and shows markets_reload only for R.string.no_internet. The name textView says nothing about the view's role. Other activities use the same generic name for their own message or date views, so reading them side by side is harder than it needs to be.

I'll rename the local to messageView here. The same idea applies to GameRates, GaliRates and ContactUs (messageView), the GaliRates date view (dateView) and GameHistorySelection (rangeView). A field or helper is not worth it, because each lookup is used once, inside one method. This is a rename only. The visibility conditions, the null check and the reload rule must stay exactly as they are. No new test is needed. The existing UI behaviour for a null message, a message and no_internet should still pass unchanged.